The agreement-status request, like its siblings, takes its success callback as an unclearly named type, n.b_2, imported from com.a.a.n. Callers should be able to pass a standard Volley Response.Listener instead, so the request classes read consistently and can be understood without guesswork.

GetHasSignAgreementRequest builds a UcmoocRequestBase<HasSignAgreementPackage>. It stores agreementType in mParams and hands its listener straight to the super constructor. That listener is typed as n.b_2<HasSignAgreementPackage> from com.a.a.n. The name says nothing about what it is, even though it fills the success-listener role that Volley's Response.Listener plays elsewhere in this package. I want the type expressed as com.android.volley.Response.Listener, the same way SignAgreementRequest, GetAgreenmentRequest, LogoutRequest and RequestManager's anonymous listeners are being expressed.

This only works if UcmoocRequestBase's constructor accepts a Response.Listener. That still needs a look. Call sites that build this request with an anonymous n.b_2 probably need updating too. Beyond that, only the import and the constructor parameter type change. The request type and the agreementType parameter stay as they are. A test should check that a response delivered through Response.Listener still reaches onResponse with the parsed HasSignAgreementPackage, and that agreementType is still sent as its string value.